The `domain.*` imports in this file, and in several other files, are not in alphabetical order. That makes the import blocks harder to scan and produces noisy diffs whenever someone adds an import. Sort them consistently so the import order matches the project's usual convention.

Right now the `domain` import block in this configuration file lists its entries in an arbitrary order. `BidRepository` and `BidTokenProvider` sit above `AdStorageRepository`. `ThermalStatusSource` is wedged between `AssetDownloadMetricsRepository` and `ConsentRepository`. `SdkSessionRepository` and `RemoteApi` are interleaved with the `Referrer*` types. The set of imports is correct, so nothing is missing or unused. The only problem is ordering, and it probably crept in as types were added one at a time. I'll reorder the same set of `domain` types alphabetically and leave the `core` and `app.ads` imports as they are. I'm not touching the wider import grouping.

The same disorder appears in several sibling files, both Java and Kotlin, including the one that also imports `TokenEncoder`. I'll sort those the same way in the same pass so the whole change is uniform. Nothing here changes behaviour, so no new test is needed. A compile check should confirm that every file still resolves the same symbols.